In the saved-address list, each address row shows its text in the wrong places. The name label shows the detailed address, the phone label shows the name, and the detail label shows the phone number. Each label should show its own field so users can read their addresses correctly.

In the bind step, when `dirtyFlags & 0xcL` is set, the binding writes three local values into the three text views, but the values are rotated by one. `addressName` receives `addressDetailAddress`, `addressPhone` receives `addressNameValue`, and `addressDetail` receives `addressPhoneValue`. The locals themselves probably hold the right fields, so the fault is only in which view each one is written to. I am swapping the targets so each view gets the value that matches its name, and leaving the `mShape` visibility call and the listener block under `0x8L` as they are.

The comment says this block also runs when the address changes to null, so the fix has to hold in that case too. A test should bind an address with distinct name, phone and detail values and check each view's text. It should then rebind with a changed address and with null, and check that the three labels stay matched to their fields each time.